The app needs an exit confirmation screen that shows the exit ad list in a grid, sends a tap on an ad to that app's store page, and, on Yes, closes the start screen as well. The ad adapter and store-launch helper currently live inside the start activity, so no other screen can reuse them.

Today ZAStartActivity keeps gotoAppStore as a private instance method that calls startActivity on the activity's mContext field. AdViewAdapter is a public inner class, so it holds an implicit reference to the enclosing activity. A separate exit activity cannot build an AdViewAdapter without an instance of the start activity, and it cannot call gotoAppStore at all. I prefer reusing these to copying the adapter and the store-launch logic into the new screen, because the ad lists and click behaviour should stay identical.

I will make gotoAppStore static and package-visible, taking the Context as a parameter. The start screen's click listener will pass mContext. I will also make AdViewAdapter a static nested class. I still need to check that the adapter body does not touch outer instance fields, since a static class would no longer compile if it did. The start screen test should confirm the six ads still render, and the exit screen's clicks should open the store through the passed context.